On the blackboard, opening the background colour picker and closing it without choosing a colour leaves the next pen colour pick going to the wrong place. A later pick from the pen picker should set only the pen colour, and the background should stay as it is.

The existing test covers the happy path: a background pick from the bgcolor picker repaints the board behind the lines. It never covers a picker that is dismissed without a choice. My guess is that the screen remembers "background mode" when bgcolor is clicked and only clears it once a colour is picked. That would let a later colorPicker choice leak into the background. I still need to confirm this in the board activity. The fix should tie the target to the picker that was opened, or reset it when the dialog closes. Making a fresh dialog on each click is not the way to do it, since the writing screens now reuse theirs.

The test should dismiss the latest dialog, open colorPicker, and touch the bar at half its width. It then checks that the paint of lines has hue 359/2. It also checks that pixel (5,5) still shows the earlier background hue of 359 divided by the bar width. Last, it touches palette cell 3 so the later blur and record steps start from a known pen.